AnalyticsMediator spells out the fully qualified plugin interface name, com.elrino.audio.analytics.plugin.AnalyticsPlugin, every time it uses it: in the plugins list and in each add/remove method. This makes the class noisy and harder to read. It should refer to the plugin type by its simple name, and its behavior should stay exactly the same.

Today the mediator keeps a public mutable list of plugins and exposes addPlugin, removePlugin by instance and removePlugin by Class, each returning this for chaining. Every one of these signatures spells the plugin type as com.elrino.audio.analytics.plugin.AnalyticsPlugin. Nothing in the lines I'm touching needs the full path. It isn't resolving a name clash, because no other AnalyticsPlugin appears in the code I'm working in. That makes it plain clutter. The fix is to import the type once at the top of the file and use the short name everywhere it appears. A typealias would also shorten the name, but it would add a second name for the same type, so an import is the plainer choice.

This is purely cosmetic. The bodies stay the same, including the exact runtime-class match in the Class overload and the unsynchronized list, which keeps its warning comment. Callers see identical signatures, so other code shouldn't need to change for this. Still, I should check that no other class named AnalyticsPlugin is visible in this package, since that could make the import ambiguous. No new test is needed. The existing tests for adding, removing by instance and removing by class should keep passing unchanged, and that confirms nothing changed.